The brisa-vel consent check in MainViewModel opens its dialog through a raw integer id, 2131361883. Nobody can tell what that number points to, and it silently breaks when resource ids are regenerated. It should refer to the named consent action instead, so the call stays readable and tied to the real resource.

Right now brisaVelConsentCoroutine calls DialogHelper.show with the literal 2131361883 in two places. One is when userSession.isLoggedIn() is false. The other is when the logged-in profile's convertAge() returns 0. In both cases the function returns immediately afterwards. A hardcoded id like that is fragile, because any change to the generated resource table can quietly point it at a different action. The same cleanup is under way in other navigation call sites, which are moving to named R.id references.

I'll import jalvitro.mobile.R and replace both literals with R.id.action_brisa_vel_consent. The control flow, the null argument and the EventBus argument all stay as they are. Before relying on that name, I still need to confirm it exists in the navigation resources and currently resolves to the action that the old number meant. Otherwise the build fails, or worse, it opens the wrong destination. A test should pin down two things: the not-logged-in path and the age-zero path both show the dialog with that id, and both return without going on to later logic.